The SDK code uses unexplained literals and vague names in several places. In the system web activity, the WebView background is set with a bare 0, and the close button's click handler takes a parameter named arg0. Replace these with named platform constants and clear names so readers can follow the code without guessing. Behaviour must not change.

SystemWebActivity sets up its WebView by turning on JavaScript, turning off the cache, and calling setBackgroundColor(0) before it loads the URL. Zero as an ARGB int is fully transparent, but a reader has to know that encoding to see it. Color.TRANSPARENT has that same value, so using it makes the intent plain and keeps the page showing through exactly as before. That needs an import of android.graphics.Color. The close image's OnClickListener names its parameter arg0, which tells a reader nothing. Renaming it to v follows the usual Android convention, and since the body only calls finish(), nothing else is affected.

The same cleanup runs across the SDK: BaseSdk, BTShowLogo, the receiver and the DB classes get the same treatment. I'm leaving the order of loadUrl and setWebViewClient alone. No test should observe a difference; a build plus a quick check that the WebView stays transparent and the close button still finishes the activity is enough.